The workbench fragment's view binding class does not build cleanly. It refers to the app's view ids through a form, `R$id`, that the project's generated resource class does not offer as a source-level type, so the binding cannot reliably compile and resolve its child views. I want this binding to refer to the app's ids the normal way, so the workbench screen builds and binds as before. Behaviour must not change: every child view is still looked up by its id, and a missing view is still reported by that id.

`FragmentWorkbenchBinding` binds the workbench layout's children by id. Inside a labelled `missingId` block it assigns each id to the local `id` before calling `ViewBindings.findChildViewById(rootView, id)`. If a lookup returns null it breaks out, so `id` names the view that was not found. The ids it uses are `ivWorkbenchGuide`, `rlTop`, `rvCards`, `swipeLayout`, `tvWorkbenchTitle`, `vCustomHeader`, `vFakeStatusbar` and the three `vWorkbenchCustomTextOrIconViewRight` views. The root is cast directly to `RelativeLayout` without a lookup. Every id is written as `R$id.something`, with `com.selnotro.atwork.R$id` imported.

That name is the problem. Android's generated `R` class exposes ids through its nested `id` class, and in Java source that class is reached as `R.id`. Whether the compiler accepts `R$id` as a type depends on how the `R` class is supplied to the build, so I can't count on it. It is also unclear why the code uses that form. The fix is to import `com.selnotro.atwork.R` and write `R.id.x` at every use.

I could also import the nested class itself as `com.selnotro.atwork.R.id` and keep the bare `id.x` references. That would clash with the local variable named `id` that the missing-view logic depends on, and the code would read badly. A static import of each constant has a similar problem and is noisier. Writing `R.id.x` is the standard form for view binding classes and touches nothing else.

What must stay the same is the order of the `id` assignment and the lookup, since the error path reads `id` after the break. The `rlRoot` cast involves no id and is unaffected. The other imports and the view types also stay as they are. The rest of the method probably turns `id` into a resource name for the exception message; that part uses no id constant, but I'll check it for any remaining `R$id` use. The same pattern is probably in other binding classes in the module, so I'll search the project for `R$id` and convert every match in the same way. A partial conversion would leave the build broken elsewhere.

First, a test should check that the module compiles with no `R$id` left anywhere. Beyond that, binding a correctly inflated workbench layout should populate all fields, including the root `RelativeLayout`. Binding a layout that lacks one of these views, for example `rvCards`, should still fail with the missing-view error that names that view's id. That confirms `id` still holds the right value when the lookup fails.